The screens still use the old ContentView and ViewInject annotation names, and a few import them from a stray `b` package. They no longer match the annotation package that the base activity and fragment classes now read, so the build breaks. Every activity and fragment, including the one-to-one chat screen, should use the current annotations from the single `com.alvavan.xueba.annotation` package, and layouts and button bindings should keep working.

The chat activity gets its layout, R.layout.activity_p2p_chat, from a class-level annotation and marks btn_back and btn_send with a field annotation. BaseActivity probably reads both by reflection to set the content view and bind the buttons. The annotation types in `com.alvavan.xueba.annotation` are now TypeRange and FieldMarker, so the old imports fail. Java has no alias for an annotation type. Keeping the old types would mean the base classes checking two sets of annotations, so I am switching every usage instead. The layout id stays the same, and unannotated fields such as tv_title, lv and et stay as they are.

The same edit has to reach every activity and fragment. That includes the ones that import from `b`, and ReportActivity, whose LoadingDialog import now points at `dialog`. UpdataInforActivity still imports TipDialog2 from `navigation`, and that needs a look. Both annotations must keep runtime retention. A test should open the chat screen, check that it inflates, and check that tapping back and send reaches the handlers.